In OrderDetailsPresenter, almost every injected collaborator is private. That includes the navigator, session, repositories, currency parser, startup manager and price-update repository. Outside code, probably unit tests, cannot reach them to check wiring or stub interactions. Sibling presenters are being opened up the same way. These dependencies should be readable from outside, with no change to how the presenter behaves.

Today the constructor of OrderDetailsPresenter declares each injected dependency as a private val. Kotlin generates no public getter for those, so callers holding a presenter cannot read the navigator, session, market-opening-time repositories, polling, details and close-order repositories, currency parser, startup manager or getSymbolPriceUpdatesDataRepository. ActiveOrdersPresenter, CreateTradePresenter, TerminalsPresenter and PriceAlertsPresenter are getting the same loosening. So the need is consistent access, probably so tests can assert against these collaborators. I drop the private modifier on those parameters and keep plain val. That gives each a public read-only getter and no setter, so nothing can be reassigned from outside. I considered internal or a VisibleForTesting annotation, which would be narrower. Plain val matches what the sibling presenters do, so I follow them. orderDetailsCalculator stays private, as a few dependencies do in the siblings.

The @Inject constructor signature, its parameter order and its types are unchanged. Dagger wiring and BasePresenter construction with false therefore need nothing new, and getInitialState and the reducers are untouched. Other callers still need a look in case anything shadows these names through an extension. A test should check that each exposed property returns the exact instance passed to the constructor, and that existing presenter behaviour is unchanged.